Saving and opening documents in the main editor window fails too easily, and failures often go unseen. If rar cannot write the archive, nothing tells the user. Re-saving deletes the existing archive before the new one exists, so one failed save can lose the whole document. A failed open leaves its unpacked folder on disk. A single exception in any listener ends the window's event loop. The fourth tab does not scroll, and toolbar images are never freed. Saves must keep the old file until the new one is complete, every save or export failure must be reported, and the window must stay open.

Save, save-as and the doc export each catch any Exception and only print it. Until now that hardly mattered, because rarutil.zipdir swallowed its own errors. I am changing zipdir to throw, and it also now passes rar an argument list, so paths with spaces reach rar whole. That means the editor's catch blocks will actually see failures. They need to tell the user. I will show "文件保存失败" for both save paths and "doc文档输出失败" for the export, using the msgbox the class already uses.

The bigger problem is how re-saving works. When 当前文件 is already set, the code deletes that archive first and then calls zipdir on the same path. If rar fails, the user has no archive at all. I will build the new archive beside the old one, at 当前文件 plus ".tmp", and move it over the original with REPLACE_EXISTING only after zipdir returns. If zipdir throws, the move never runs and the old archive stays as it was. Since rar "a" adds to an archive that already exists, I must delete any stale .tmp file left by an earlier failed save before writing. Otherwise old entries could mix into the new archive. A first save gets a new name built from currentTimeMillis, so it can write straight to 当前文件. I track the target in a local variable and move only when that target differs from 当前文件.

The sysdata.xml writer is closed only after output returns. If output throws, the stream stays open and still holds fsys, which could block deleting it later. In both save paths I will move the close into a finally block. On the open path, the catch block sets 当前文件夹 to null but leaves the unpacked folder on disk. Before clearing it, I will delete that tree whenever it is non-null.

The event loop in the static entry point calls readAndDispatch without any guard. A RuntimeException from any listener escapes the loop, so the window and any unsaved edits are gone. I will catch RuntimeException around each dispatch, print it, and keep looping. Catching Error as well would hide real faults, so I will catch only RuntimeException. The loop still ends when sShell is disposed, so shutting down and deleting the temp folder happen as before.

Two smaller defects fit here too. createScrolledComposite2 builds composite_t4 but never makes it the ScrolledComposite's content, so that tab cannot scroll. I will call setContent. The toolbar's item images come from new Image calls and are never disposed. I will add a DisposeListener on the toolbar that disposes each item's non-null image. Those images belong to this toolbar alone, so they can go when it does. mainw1 gets the same treatment for its background and button images. In t2, the default radio selections should also fire selection events, so their companion text boxes start out enabled or disabled to match.

Tests should cover these cases. First, save twice into a temp directory whose name contains a space, with 当前文件 named after that directory. Both saves should succeed, the archive should reopen with every field intact, and the "文件已保存为 " message should appear. Second, after reopening, the text boxes of the chosen options should be enabled again and the others disabled. Third, the 其他 boxes should be closed in a fresh editor. Fourth, setting the origin on t4's parent ScrolledComposite should move t4 to a y location of -50. A rar failure during re-save is harder to simulate, but such a test should check that the original archive is left intact.